The argument key that carries the list type in NoticeListFragment and SignListFragment is misspelled as "tpye". The value still arrives today, but the typo makes mistakes easy. The key should be spelled "type" in both fragments, with writer and reader matching exactly.

In NoticeListFragment, newInstance puts the type into the arguments Bundle under "tpye", and initView reads it back with getInt("tpye"). Because both sides use the same misspelling, the type is passed correctly today, and it survives system recreation because it lives in the arguments. The risk is that someone later writes or reads "type" on only one side. getInt then quietly returns 0, and the fragment shows the wrong list with no error. SignListFragment has the same pattern and gets the same fix.

I am changing the string literal on both sides of each fragment and leaving the rest alone. A shared constant would prevent drift, but the smallest consistent fix is to correct the spelling in all four places. I should search the project for any other "tpye" reads, for example other code building these fragments' arguments directly, and update them as well. A test should create each fragment through newInstance with a nonzero type and check that initView recovers that same value.